The sec-auth item managers still build titles with the old I18n argument names (cdpKey, i18nResId) and reach their row through a getItem() call. They need to follow the renamed I18n parameters and the property-style item access so the passkey PIN manager compiles and behaves as before.

PasskeyPinSecAuthManager creates its SecAuthItem with an I18n built from named arguments cdpKey and i18nResId. Its setItemVisible and setCheckStatus go through getItem() before calling requestItemRefresh(). The I18n constructor's parameters are probably renamed elsewhere to key and localId, and the base manager probably exposes the item as a property. If so, this file stops compiling. The fix is mechanical: switch to the new named arguments with the same string key and resource id, and use item directly. The cast to SecAuthRadioItem in setCheckStatus stays as it is.

I keep named arguments rather than switching to positional ones, even though other managers pass I18n positionally in setDescForEnabledAuthMethod. Named arguments are clearer next to the other constructor parameters. The same rename applies across the PIN, Payment, Passkey, PasskeyFace, Login and Other managers. A test should check that the PIN title key and resource are unchanged, and that visibility and check updates still trigger a refresh.